The reconnect and login code in the socket client compares the login state against bare numbers (1 and 2) and stores bare numbers into the shared login state. Someone reading `reloginAction` has to guess what 1 and 2 mean, and the meaning can drift from the rest of the app. Several lambdas also reuse the vague name `obj` for quite different values. I want these paths to use the project's named login-status values and clearer parameter names. Reconnect, login success and heartbeat must behave exactly as they do now.

Today `reloginAction` runs `connectInt()` when the client is not connected. It writes the result into `MainStore.ins().loginState` and, if that value `== 2`, continues into `loginAction()`. Otherwise it passes the number on. The subscriber treats a Boolean as the final answer. An Integer that is neither 2 nor 1 becomes a `NetworkException("重连异常")`. The login success path also sets `loginState` to a literal 2. Nothing explains that 2 means logged in and 1 means logging in. The same lambda parameter name `obj` stands for a connect state, a mixed Boolean/Integer result, an interval tick and a heartbeat reply, which makes the chain harder to follow.

I'll import the project's `Contant` constants and use `Contant.LoginStatus.LOGINED` and `LOGINING` in place of 2 and 1. No other file changes, so these constants probably already exist. I still need to confirm they really equal 2 and 1, or the behaviour changes without any sign of it. I'm choosing the shared constants over private constants in this class so the store, the UI and this client agree on a single definition. I'll also rename the lambda parameters to `state`, `result`, `tick` and `reply`. This is naming only; the heartbeat interval, the `retry(connectFailMaxTimes)` and the log lines stay the same.

One edge case needs care: the comparisons use `==` and `!=` on boxed values. If the constants are primitive `int`, the Integer side unboxes and the result is the same as before. If they were declared as `Integer`, the code would compare references. That only works because small values are cached, so I need to check the declared type. The behaviour for a LOGINING result also stays as it is: the subscriber emits nothing for it.

A test should pin down the unchanged behaviour of `reloginAction`. When the connect step yields the logged-in state, `loginAction` runs and `true` is emitted. When it yields the logging-in state, there is neither an error nor a value. Any other integer produces the `NetworkException` error. After a successful `loginAction`, `loginState` should hold the logged-in value.